The PayPal checkout request builder no longer fits the Braintree SDK version the app uses (4.50) or the reworked address-formatting helper. It calls methods with unclear one-letter names on the checkout request and postal address, and the old helper call no longer fits. The builder should again produce a request with the app's display name, the payment currency, intent "authorize", user action "commit", and the cart's shipping address as an override. That address needs the full formatted address in one street line and "0" when the postcode is empty. Shipping-country restrictions can be dropped because this SDK cannot accept them.

Today the function builds a PayPalCheckoutRequest through calls named o, u, w, v and x, and fills a PostalAddress through q, t, n, r, l and p. From the arguments I can tell what each one sets: display name, currency, the allowed shipping countries, intent, user action, then recipient, street, locality, region, country code and postal code, and finally the shipping address override. Braintree 4.50 exposes these as named setters and properties, so I switch to setDisplayName, setCurrencyCode, setIntent, setUserAction, shippingAddressOverride and the PostalAddress properties. I keep the same values and defaults: an empty province or country becomes "", and an empty postcode becomes "0".

The awkward part is the country list. In 4.50 I find nothing that takes shipping countries, so allowedCountries plus the cart's countryCode are no longer sent. The old plus could list a country twice, and that goes away too. I am not inventing a workaround. I leave a comment saying the allowed countries and the cart country are not sent, so nobody goes looking for them. countryCode is still read from the cart but is now unused. The allowedCountries parameter probably becomes dead as well, and its callers need a look.

The street line now comes from buildAddressSpannable called on the address itself, with isBillingAddress = false and addressBook = false, where it used to take hasAppendINExtra and isLocalAddressNeeded. I still need to confirm that these flags give the same single-line text as before.

A test should check the display name, currency, intent and user action. It should also check every override field, including the "0" postcode fallback and the "" fallbacks for a null province or country.